Several methods in the mass-config alert action panel use parameter and local names that don't match what they hold. This makes the code harder to read and maintain. setupPanels takes a collection called "stuff" that is really the selected devices. deleteAction and testAction name their argument "emtTarget", a prefix whose meaning is unclear. In the write-results handling, the alert-action list writer is held in a variable called "sensorWriter". I'd like these names to describe their contents. Behaviour should stay exactly the same: this is a readability cleanup only.

The panel's setupPanels receives a Collection of Device and walks it with an iterator, sorting entries by type (Bot and so on) into the panel's lists. The parameter is called "stuff", which tells a reader nothing, and the doc comment above it talks about "input objects selected", so "selectedDevices" fits both the type and the intent. The only use is the iterator call, so the rename touches two places.

deleteAction and testAction both take an Object that is really an ArrayList of MassConfigDataContainer. deleteAction checks it with instanceof and errors out otherwise. testAction checks it for null and casts it. The parameter name "emtTarget" carries a prefix whose meaning is unclear, and nothing else in these methods uses it. Their doc comments already call it "the target". Renaming it to plain "target" matches that wording. I considered a more specific name such as "containers", but deleteAction already declares a local called containers from the cast, so that would collide. "target" keeps the signatures generic, as the panel interface probably requires.

Further down, inside the write-results loop, an AlertActionListWriteRequester is cast into a variable named "sensorWriter". That name looks carried over from sensor handling and misleads anyone reading the alert-action path. "actionWriter" says what it is. That block also declares a local Host named "target". It lives inside a different method from deleteAction and testAction, so it does not clash with their renamed parameters. I'll still check for any accidental shadowing in scope.

Parameter names are not part of a Java method signature, so renaming them in public methods does not affect callers or implementations of the panel interface. No other file needs to change. I should still search the file for any remaining references to the old names, in comments or javadoc as well as code, so that nothing is left dangling and the build still compiles. The casts, instanceof checks, error dialog and loop logic all stay as they are.

Since behaviour is unchanged, there is nothing new for a test to pin down. A successful compile is the real check. Existing exercises of setupPanels with a mix of devices, deleteAction with a non-list argument (which must still show the unexpected-contents error and return false), and testAction with null should behave exactly as before.